WidgetRefreshAction declares its items, slots and entries fields with the unclear type mu2, and its redrawScheduler field with a type that doesn't describe what it holds. The declared types should name what these fields really are, so the class reads clearly and matches what callers pass in.

WidgetRefreshAction is a two-argument function built on TypedSlot. It stores a drag state, three lists (items, slots, entries), a redraw scheduler, a scope, several counters and two animation states. Three of those fields, and the matching constructor parameters, are typed as mu2. That name says nothing, and these fields are probably snapshot state lists. The redrawScheduler field is typed RedrawScheduler, but what it holds is probably better described as ActivityHolder. I plan to retype items, slots and entries as SnapshotStateList and redrawScheduler as ActivityHolder, in both the field declarations and the constructor signature.

I keep the field and parameter names and their order, so assignments and any positional construction still line up. Only the declared types change. No other file changes with this, so I need to confirm that every construction site already passes values compatible with SnapshotStateList and ActivityHolder. I also need to check that any use of these fields inside the class body only calls members available on the new types. A compile of the call sites is the main check. A test should build the action and confirm that the lists and scheduler it is given are the same ones it keeps.